The Rx helpers (scheduler provider, simple observer, API exception) are scattered across many packages with inconsistent names, and scheduler application is split between SchedulerProvider and a separate RxSchedulers utility. Presenters should import them from one consistent location so the codebase is coherent and easier to maintain.

The discovery presenter currently imports SchedulerProvider, SimpleObserver and ApiException from core.net.rx and core.net.rx.error. It also pulls RxSchedulers from utils just to call applySchedulers() before subscribing with b(...). Other presenters use the same classes under yet other packages: support.rx.base, common.rx.observer, base.net.rx, rx.net.api and lib.rx.observer. That is the real problem. I am consolidating them into base.rx. SchedulerProvider goes under scheduler, SimpleObserver and ListObserver under observer, and ApiException under observer.exception. applySchedulers() belongs on SchedulerProvider so one class owns the thread switching.

Here I rewrite the three imports, drop the RxSchedulers import, and call SchedulerProvider.applySchedulers() where the chain used RxSchedulers. The play-record presenter and every other consumer need the same treatment. I should check that applySchedulers() on SchedulerProvider returns the same transformer type the a(...) call accepts. The compile is the main check. A simple test that the discovery load still delivers items to handleResult on the expected thread would confirm behaviour is unchanged.